Every mini offer dialog (token, material, permit, sell price, gem, time warp) carries its own copy of the same code. That code loads the main image texture when the dialog is shown and disposes it once the dialog has fully closed. Only the image path differs between copies. Keeping six copies in step is error-prone. The dialogs should behave exactly as now, with the load-and-release handling written once in the shared base.

Today each MiniOffer*Dialog keeps a private mainImage field. The base constructor sets it by calling getMainImage, so the field has no initializer. Each dialog overrides show to set a TextureRegionDrawable built from a new Texture when the drawable is null. Each also overrides hide to wrap the action. After the action runs, it disposes the texture and clears the drawable, but only if the dialog is not shown again. That check covers a dialog reopened before it finished closing. The only real difference between the six copies is the internal file path, either ui-video-reward-image.png or ui-warehouse-boost-image.png.

I plan a base-class helper, imageLoadedOnShow(path), that returns a new Image. The base class then handles loading on show and disposing after close. Each getMainImage becomes a single call plus setScaling. The per-class field, the overrides and the TextureRegionDrawable imports go away. The Gdx and Texture imports may now be unused and need checking. The base class has to keep the same rules as the copies: load only when the drawable is null, dispose only when !isShown() after hide completes, and run the caller's action first. Doing this in the base class also avoids the fragile field assignment during construction. Tests should check three things: the texture is loaded on show, it is released after a full close, and it is kept if the dialog is shown again mid-close.